Several location-search screens decide between the loading, empty and results states by comparing the saved-location search status to bare numbers 0, 1 and 2. Code 1 is also misnamed as "loaded" although it means a query still in progress. This makes the state logic hard to read and easy to break. The status codes should have accurate names, and every screen should refer to them by name.

In this fragment, the observer keeps the loading view while the endpoint is STATUS_LOADING or TYPE_NAME, or while globalStatus.getStatus() is 1 or 0. It shows the empty view only when the endpoint is STATUS_EMPTY and the status is 2. Every other case shows results, but only when start has addresses; otherwise the current view stays as it was. Meanwhile SearchResult names 1 as STATUS_LOADED, and the repository seeds its LiveData with that value, whose comment says the value holds until the first query result arrives. So 1 really means "loading", and the name misleads anyone who tries to replace the literals. I'm renaming it to STATUS_LOADING first and then using STATUS_IDLE, STATUS_LOADING and STATUS_EMPTY here. I'll do the same in ToFromSelectionFragment, in StopsAndStationsNearbyFragment (which needs a SearchResult import), and in the repository's initial value and comment.

The numeric values stay the same, so the branch behaviour should not change. Any other uses of STATUS_LOADED elsewhere still need checking so they compile and keep their meaning. A test should confirm that idle and loading statuses show loading, that an empty endpoint plus an empty status shows the empty view, and that mixed states show results when start has addresses.